The flash (快讯) tests build a bare host activity and drop the flash fragment into it by hand, so they never exercise the real main screen that users open. Flash items that carry audio have a play button, and nothing checks it. That button should show only on items with audio. Tapping it should start playback of that item's audio URL and relabel the button to 暂停. Tapping it again should pause playback and relabel it to 播放. The tests should reach this through the app's actual entry screen, because that is how users get to it.

Today the flash test helper `tab()` builds a plain `AppCompatActivity`, sets `R.style.AppTheme` on it, and commits a `KuaiXunWanZhengFragment` into `android.R.id.content`. That only covers the fragment on its own. If `MainActivity` wires its tabs differently, supplies the theme some other way, or sets up state the fragment relies on, these tests would not notice. I want the flash tests to start `MainActivity` directly. It probably opens on its first tab, 快讯, so `tab()` can be a single `Robolectric.buildActivity(MainActivity.class).setup().get()` with no fragment transaction. Dropping the manual setup also removes the need to import `KuaiXunWanZhengFragment`. The existing tests look up `R.id.viewPager` and the recycler views by id, so they should still work inside the real activity. I still need to confirm that the ids do not collide with other tabs in `MainActivity`.

I am doing the same in the articles test. There, a new `tab()` clicks `R.id.zixunbut` and waits for `R.id.recycler_view`. The older `start()` stays for the tests I am not moving yet.

The missing coverage is the audio button `R.id.bofangbut` on flash rows. The fake server's flash list probably gives the first item an audio URL of the form base + `/flash/audio?id=1` and gives the second item none. I am inferring that from what the button should do, so I need to check it against `FakeServer`. The test asserts that the second row's button is `View.GONE`, which covers the case of an item with no audio.

For playback I use Robolectric's `ShadowMediaPlayer`. Without registered media info, `setDataSource` on an unknown source fails. So I call `addMediaInfo` on the exact `DataSource.toDataSource(audio)` with a 1000 ms duration and 0 preparation delay. A create listener stores the shadow in an `AtomicReference`, because the player is built inside the adapter, not by the test.

After the click I wait for the label to read 暂停, then idle the main looper for 100 ms so any async prepare and start can finish. Then I assert that the data source equals the registered one and that the state is `STARTED`. A second click should move the label back to 播放 and the state to `PAUSED`. I re-find the button through `first.getChildAt(0)` on every check, because the adapter may rebind the row when the label changes, and a cached view could be stale. The shadow, in contrast, is captured once, which assumes a pause keeps the same player instead of releasing it and making a new one. If the app recreates the player on each toggle, the final assertion will expose that.

Edge cases the test pins down: the button is hidden on items without audio, the label toggles both ways, and the player reaches the right state each time. It logs in with its own phone number, `13911110403`, so its session state stays separate from the other tests.